The card class stores a card's suit in a public field named `seat`, and the bidding advisor and the play AI read it under that name everywhere. This is misleading: a seat in this game is a player's position at the table, so conditions such as "card seat equals trump" read as if they compare a player with a suit. I want the card's suit to be exposed as `color`, with its getter and helper methods renamed to match, and every caller updated. Bidding and play behaviour must stay exactly the same; only the naming should change.

Every rule in the auction advisor depends on a card's suit, and it reads that suit as `card.seat`. The sort comparator orders a hand by `seat` and then by figure type. The counting helpers compare `seat` against the partner's bet colour, an excluded colour, the trump suit or literal suit ids 0 to 3. One check tests it against -1. `computeHandPoints` takes `card.seat` as the suit for the candidate trump. The table card's `seat` becomes the forbidden colour. In all of these the value is a colour id and never a player position. The card class's own javadoc already calls the field "la couleur de la carte", so the name does not match what the field holds.

This matters because this code also deals with real seats, meaning partners and opponents. A line like `partnerSeats.add(card.seat)` reads as if it collects partners' positions, but it collects suits. That makes the heuristics hard to review, and it is easy to pass a player index where a suit is expected without noticing. The clearest fix is to give the field, its getter and the related helpers names that say colour: `color`, `getColor`, `isColor` and `matchesColorAndFigure`, with the constructor parameter renamed as well. I prefer this to keeping `seat` and adding a `getColor` alias. An alias would leave two names for the same value, and the public field is what callers use in practice. Since the field is final and public, a clean rename lets the compiler find every use.

In this file the work is mechanical. Each read of `.seat` becomes `.color`: in the comparator, the count helpers, the suit-holding checks, the declaration scan, the take-veto loop that compares colour ids against `auctionCard`, and `computeHandPoints`. I will not change any comparison, constant or branch. The -1 checks, the `getType() <= 3` thresholds and the `+ 20` veto margin stay as they are. The card's `uniqueId` formula only gets its parameter renamed, so equality and hashing do not change.

Several local variables and parameters in this file still say seat while holding a colour, for example `int seat = card.color`, `cardSeat`, `partnerSeats`, and the `seat` parameter of `countSuitCards`. Some comments also talk about "seat -1". Renaming all of those is wider churn and risks touching logic by accident. For now I will limit this to the field access and leave the locals for a later cleanup, even though the result reads a little oddly in places.

Other callers have to change in the same step or the build breaks. The play brain uses the lead card's colour, the opponent-cut checks, the teammate-call lookup and `CardPackage.findCard`. The announcement formatter in the utilities compares the first card of a declaration with the trump colour. The AI brain test reads the chosen card's colour. Anything that calls `getSeat`, `isSeat` or `matchesSeatAndFigure` elsewhere in the project still needs a look, and so does any code that reaches the field by reflection or serialization, because a field rename there would fail quietly instead of at compile time.

Nothing here should change behaviour, so no new test is needed. What the tests should show is that the existing advisor and AI tests compile against the new name and give the same results. In particular, the brain test that checks the chosen lead is not of colour 0 should still hold. A quick check that sorting a mixed hand with `cardComparator` still groups cards by suit and then by figure type would confirm that the comparator kept its meaning.